The URL fetcher joins the response body's lines with no separator, so multi-line responses come back mangled. Also, if the result callback throws, the callback gets invoked again with null. Callers need the body with line breaks intact and exactly one callback invocation per fetch.

Right now the body is read with readLine in a loop, and each line is appended directly to a StringBuilder. readLine strips the terminator, so "a\nb" becomes "ab". I'll insert '\n' between lines, adding it only when the builder already has content. That keeps a leading newline from being invented. It also means the original terminator style, such as CRLF, and a trailing newline are not reproduced. The side effect of the length check is that a leading empty line, or several of them, collapses instead of producing a separator, so I should keep that edge in mind.

The second problem is that callback.onResult(response) sits inside the try, so an exception thrown by the callback itself lands in the catch, which calls onResult(null) a second time. Wrapping the callback differently would change what the catch does for other failures, so I'll set a delivered flag right before the call and have the catch skip the null delivery once it's set. Tests should check that multi-line bodies keep their newlines and that a throwing callback is invoked exactly once.